The product plug-in base class depends on the imaging utilities only to strip the extension from an imported project file's name when it builds the thumbnail path. That ties the plug-in layer to the imaging package for a trivial string operation. Please remove the dependency while keeping the thumbnail file naming the same: base name plus ".png" under the thumbnail base directory.

In BaseProductPlugIn, name derivation happens in two places. One is the path that reads getImportedProjectFile from a BaseImportProject. The other is the path that runs importer.doImport(). Both call ImageUtils.getFileName(projectFile) and then create a RotatedFile named after that result plus ".png" under getTnBase(). That imaging import is the only reason this class reaches into com.bridevik.utils.imaging. The behaviour actually needed is simply "file name without its last extension." commons-lang StringUtils.substringBeforeLast(projectFile.getName(), ".") states that directly, and I'm fairly sure commons-lang is already on the classpath, though I'll confirm. I'd rather use it than write a local helper.

Edge cases matter. With substringBeforeLast, a name with no dot comes back whole. A name with several dots loses only the final suffix. A dotfile like ".proj" becomes an empty string. I still need to check whether ImageUtils.getFileName behaved the same way in those cases, because a difference would change which thumbnail is found and could trigger needless regeneration. A test should pin "a.b.proj" → "a.b.png" and an extensionless name. Other callers of ImageUtils.getFileName probably deserve a look too.